The purchase history adapter is named `HistoryPurchaseRecylerAdapter`. The name is misspelled and does not follow the `HistoryAdapterRecycler` pattern used by the free history adapter. It should be renamed to match, so the code reads consistently and the misspelling goes away. There should be no change in behaviour.

The nested adapter class in `InnerHistoryPurchaseFragment` is called `HistoryPurchaseRecylerAdapter`. Its sibling in `InnerHistoryFragment` is `HistoryAdapterRecycler`. I want `HistoryPurchaseAdapterRecycler` so both follow one pattern and the "Recyler" typo is gone. I'm doing the same kind of tidy-up elsewhere: `initilizeMap` becomes `initializeMap`, and vague locals like `editor`, `not` and `intent` get clearer names.

Renaming the class means updating its own declaration, the generic `ViewHolder` reference in its supertype, and the construction site in the fragment that sets `gridview_innerHistory.adapter`. The instrumentation test in `CandleScreensTest` casts `bought.adapter` to the old name, so it has to switch to the new one or it won't compile. Other references to the old name probably need a project-wide search. The test should still check that the purchase grid's adapter list holds exactly "CandleScreensTest bought" and that tapping the first item opens `PrayerDetailFragment`.